The fridge's block entity and its screen handler each hard-code the same slot indices and maximum progress as bare numbers, and the handler's variable names are unclear. Any change to the fridge's layout or timing could leave them out of sync. Both should share one definition.

The screen handler builds its input and output slots with the literals 0 and 1 and returns a literal 100 from getMaxProgress. The block entity already has INPUT_SLOT and MAX_PROGRESS and uses MAX_PROGRESS when finishing an item. So the progress bar and the real crafting time only agree by coincidence. I will point the handler at the block entity's constants, including OUTPUT_SLOT. Those constants must be reachable from the screen package, so their visibility needs a check. Inside the block entity, the remainder lookup still uses get(0) while its setter already uses INPUT_SLOT. I will index it by INPUT_SLOT as well, which probably changes nothing as long as that constant is 0.

The rest is tidying with no change in behaviour. I will inline the one-use canProcess local in the tick method. In method_7601 I will rename itemStack, itemStack2 and slot2 to say what they hold. That method still branches on the raw indices 0 and 1 and uses the ranges 2–38, so those remain literals for now. A test should pin down three things: the handler's max progress equals the block entity's, the input slot still accepts only freezable items, and shift-clicking still moves stacks between the fridge and the inventory as before.